The registration screens and the patient/card chooser activities use throwaway local names such as `i`, `s`, `str`, `strings`, `user2` and `builder2`. These names hide what the values are. A reader has to trace each one to learn that it is an Intent, a card number or a JSON payload. The result-returning screens in particular build Intents carrying many extras, and the purpose is not obvious at a glance. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same targets, extras, result codes and toasts.

In TableRegister_RegNoticeActivity, every click handler builds an Intent into a local called `i` and passes it to startActivity. The booking handler requires a non-null hospitalInfo with getIsAppoint() equal to 1, and the login branches tag the Intent with the "mark" extra, 410 for register history and 403 for followed doctors. measureTextWidth takes its input as `str`, multiplies textSize by scaledDensity and measures with a TextPaint. Nothing here is broken. The issue is that single-letter and numbered names make the code harder to read, and the same pattern runs through the sibling screens. In ChoiceAppointActivity, for example, `s` means a card number in one place and a response payload in another.

My plan is to rename locals and parameters and nothing else. `i` becomes `intent` everywhere. In ChoiceAppointActivity the card-number fallback variable becomes `cardNo`, and the parsed response becomes `json`. In Register_RegNoticeActivity I use `hosExtend`, `user` and `builder` in place of `strings`, `user2` and `builder2`. The `str` parameter of measureTextWidth becomes `text`, which matches the name used in Register_RegNoticeActivity's measuring code. There, I also return paint.measureText(text) directly instead of going through a temporary. I am deliberately not extracting a shared helper for the repeated "login or go to screen" logic or for the two text-measuring methods. Doing that would change structure and call sites, and what I want is a change a reviewer can confirm is behaviour-neutral by eye.

Edge cases to watch are shadowing and scope. A new `intent` name must not collide with a field or parameter in the same method. In ChoiceAppointActivity the rename happens inside an anonymous listener, so `cardNo` must not shadow anything used later. The fallback to strings[3] when CardNo is null or empty has to stay intact. Renaming `user2` to `user` in viewMyForkDoctorList needs a check that no field called `user` exists in that class. Extra keys such as "PhoneNum", "j", "patientId2" and "MedicalRecords", and the result codes 100 and 20, are left untouched. Callers depend on those strings, and renaming keys would silently break onActivityResult consumers. The remaining screens get the same treatment and need the same scope checks.

Testing can focus on invariance. A test should confirm that each submit handler still returns the same result code with the same extras and values. It should also check that the login redirect still carries mark 410 or 403. Finally, measureTextWidth should still scale by scaledDensity, so 16 with a density of 3 is measured at 48 px.